The schedule command detail screen is out of step with the shared API service and the custom row-view widgets it uses. It loads its form data through a call keyed on the project ID, where it should fetch the raw schedule-command data for the user's language. It also uses widget APIs that no longer match. The screen should compile against the current service and widget interfaces, and it should show localized form data.

At present `loadFormData` calls `apiService.getUnitData(preferences.projectId)` and subscribes expecting `ApiResponse<ScheduleCommandRawData>`. The endpoint that returns the raw schedule-command data, with its lists of companies, device types and the like, is `getRawData`. It takes the language code rather than the project ID, so I switch to `apiService.getRawData(preferences.languageCode)`. The subscriber type stays the same. I still need to check that the response shape matches what the presenter parses. The sibling report screens are being aligned with `apiService` in the same sweep, so this is one piece of a wider pass.

The row widgets also need adjusting. `updateExecutionFields` writes `rdTvExecutionTime.arrowShow` as a property, and the widget probably exposes a `setArrowShow` setter instead, so both the unconditional assignment at the top of the function and the 4162 branch (the one that shows a formatted date) should call it. In edit mode, `rdTvCompany` and `rdTvDeviceType` call `applyReadOnlyMode(true)`. I pass a second `true` so those fields stay locked. I should confirm in the widget what that second flag controls, probably hiding the arrow or disabling clicks. A quick test should check that editing an existing schedule leaves company and device type non-interactive. It should also check that the arrow on execution time disappears only for the 4162 type, and that form data loads with the current language code.